The chat tab on a match's detail page never shows messages that other people post while the page is open. The presenter's method for subscribing to a match's chat topic unsubscribes from that topic instead, so messages the broker publishes for the match never reach the page. It should really subscribe to the match's topic, so live chat messages show up as they arrive. We also want a test that proves a message published through a real broker reaches the page's message event for that match.

In MatchChatPresenter, subscribeMessages builds the topic "meta_match_chat/message/$mMatchId" and passes it to MqttManager.lazyInstance.unsubscribe. A comment even says the method only unsubscribes despite its name. Any caller that expects subscribeMessages to start live delivery gets the opposite: the client leaves the topic and no chat messages for the match come in. That explains the empty live chat on the detail page.

The fix is to call mqttManager.subscribe(topic) there and drop the misleading comment. I keep the topic string as it is, because the test and probably the routing of incoming messages onto the LiveEventBus key depend on that exact form. I could have left the method alone and had callers subscribe directly through MqttManager. But the presenter owns the match id and the topic format, and a method named subscribeMessages that doesn't subscribe is the real defect. Fixing it in place keeps callers unchanged. Whether some teardown path still needs to call unsubscribe when the page closes is something I should check separately. I don't want to lose that behaviour without knowing whether anything depended on it.

The unit tests so far run against the stub backend, so they don't exercise the MQTT path at all. A test that only checked that subscribe is called would pass on a wiring change and miss whether messages actually arrive. So I want an end-to-end test in MatchChatTabTest. It starts a local mosquitto broker on a free port, taken by opening and closing a ServerSocket on port 0. It waits until a plain Socket can connect, then connects MqttManager with an MqttConfig parsed from JSON that points at 127.0.0.1 and that port. It observes the LiveEventBus channel "meta_match_chat/message/708" for GroupChatMessageModel, calls MatchChatPresenter("708").subscribeMessages(), and publishes from a separate paho MqttClient.

There are a few edge cases. Mosquitto may not be installed where the tests run, so the test should skip rather than fail, using assumeTrue on /usr/sbin/mosquitto being executable. The broker needs a moment before it accepts connections, and the subscription needs a moment to settle before the publish. The broker wait polls with idleUntil; the subscription gets a short sleep, since I have no direct signal for it. The payload is published Base64-encoded with NO_WRAP, because that is probably what the incoming-message path decodes. The test should confirm the decode step, not bypass it. The text is non-ASCII ("绝杀"), which also checks that encoding survives the round trip.

Cleanup matters because MqttManager is a shared singleton. The finally block disconnects it and destroys the broker process, so a failure partway through doesn't leak a connection or a process into later tests. The broker's output is discarded so it doesn't clutter the test logs.

What the test should pin down is exact: after publishing one message, the observer receives exactly one GroupChatMessageModel whose content.text is "绝杀". Comparing the mapped list against listOf("绝杀") catches both a missing delivery and a duplicated one. With the old unsubscribe call, idleUntil would wait for a message that never comes, so the test fails. With subscribe it passes.